The light screen still relies on the old Android support library and the old ButterKnife API: @InjectView fields, ButterKnife.inject, and android.support.v7 AppCompatTextView. The rest of the app is moving to AndroidX and the current ButterKnife, and this activity has to come along. Otherwise it will not compile, or the views will never be bound once the old artifacts are gone. Afterwards the screen should behave exactly as it does now: the status text, the light toggle, the brightness and time seek bars, and the status indicator.

LightActivity binds six views with ButterKnife's @InjectView: statusTv, openLightIv, lightSb, statusCb, timeTv and timeSb. It calls ButterKnife.inject(this) right after setContentView in onCreate. Two of those fields are typed as android.support.v7.widget.AppCompatTextView. Those names only resolve against the old support library and an old ButterKnife release. Once the build depends on AndroidX and a ButterKnife version that exposes BindView and bind, this class breaks at compile time.

The fix is mechanical, and it matches what the other activities are getting. I swap the import to androidx.appcompat.widget.AppCompatTextView, rename every @InjectView to @BindView with the same resource ids, and replace inject(this) with bind(this) at the same spot in onCreate. I keep the change to a like-for-like rename rather than dropping ButterKnife for findViewById or view binding. That keeps the change small and consistent with the sibling screens. The layout wl90_layout_light and the field types other than the text views stay as they are.

One edge case matters. ButterKnife.bind returns an Unbinder, and some code may expect it, but this activity never kept the result of inject, so ignoring it is fine. I still need to check that SlideActivity and BaseActivity have no bind or inject calls of their own that would run twice, and that the Gradle dependencies and jetifier settings are updated elsewhere. A simple test is to launch the screen and confirm that every bound view is non-null and that the listeners still fire.